The hand-written Moshi adapters for our ad config, ad reward and pagination models depend on a helper called `va.a_2`, whose name and purpose are unclear. They use it to raise errors when JSON holds an explicit null, and as the marker type when looking up the defaults-aware constructor. Nobody can tell whether its behaviour matches Moshi's, so these adapters are hard to trust and maintain. I want them to rely on Moshi's own helpers instead. Null-field errors and default-argument construction should then behave exactly like Moshi-generated adapters, with no dependency on that opaque helper.

Each field branch in `fromJson` reads a value through `stringAdapter` or `intAdapter`. If the result is null, it throws whatever `va.a_2.j(propertyName, jsonName, reader)` returns, then clears that field's bit in `intValue`. After the loop, when some bits remain set, the adapter looks up a constructor through `getDeclaredConstructor`. The parameter list ends with the field types, two primitive ints, and `va.a_2.c` as the final class. It caches the constructor in `constructorRef`. So `va.a_2` plays two roles: a factory for the null-value exception and the class token for the trailing marker parameter of the default-arguments constructor.

The problem is that `va.a_2` is an unclear name. Its contract is implied only by where it is called. These adapters follow the exact shape of Moshi's generated adapters: a bitmask for absent keys, a reflective constructor cached once, and errors that name both the Kotlin property and the JSON key. Moshi already ships `com.squareup.moshi.internal.Util`, with `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` for exactly these two roles, and generated code calls them. Using them makes the behaviour match the library and removes a dependency I can't reason about.

I could write our own small helper that builds a `JsonDataException`, or inline the throw in each branch. A local helper would just repeat what `Util` does, and it could drift in message format from what other Moshi adapters produce. Inlining seventeen throws in this adapter alone is noisy. The marker class in particular can't be chosen freely. It has to be the exact class the compiler places in the synthetic constructor's signature, and `Util.DEFAULT_CONSTRUCTOR_MARKER` is meant to resolve to that. The cost is that `Util` sits in Moshi's internal package, so a Moshi upgrade could move it. I accept that because generated adapters carry the same dependency.

Edge cases: `Util.unexpectedNull` must take the same argument order, property name then JSON name then reader, as the current calls. I keep the existing pairs unchanged, including the unusual ones: `pageId` reads from "id" while `id` reads from "advertis_id", and the reward adapter passes "props_reward" and "page" as property names. The marker swap matters most. If `va.a_2.c` is not the same class as the real marker, the lookup probably fails today with a missing-method error whenever any key is absent. Either way the new lookup has to match the constructor's real signature. The mask arithmetic and the "absent means default, explicit null throws" rule stay as they are.

The same replacement is needed in the ad reward adapter and in the pagination adapter. Pagination uses `Util.unexpectedNull` for "data" and "total" and the marker in its own constructor lookup. Each file needs the `Util` import. I still need to search the project for any other use of `va.a_2` before deciding whether it can go. I also need to check that the Moshi version on the classpath exposes these two members.

Tests should pin down several cases. An explicit JSON null for a non-nullable key, such as "advertis_id" or "loop_time", must throw `JsonDataException` with a message that mentions both the property and the JSON name. A payload missing some keys must decode, with defaults filled in by the reflective constructor. Decoding twice must work, which exercises the cached `constructorRef`. A complete payload must still take the path that needs no constructor. The same checks apply to the reward and pagination adapters.